The browser's tab sheet, which lists the open tabs as labels in a bottom sheet, is hard to use from the browser page. Its constructor asks for a fragment manager of an unclear type plus several listener, view-model and handler objects whose roles are not obvious. The page should be able to open the sheet with just its activity and plain callbacks for picking a tab, for a change to the tab list, and for going home. Closing a tab from its row should close that tab in the page's web view group and refresh the list. The sheet should open fully expanded.

Today LabelFilterSheet takes a manager of an unclear type, a WebTabTask, a LabelViewModel and a LabelSelectedHandler. Its adapter's select and more listeners are a LabelItemSelectListener and a LegalInfo, and neither type says what a click does. setLabels refills the adapter through a field called items. The bottom sheet is expanded through a call named I, which presumably sets the state. The browser page wants to open this sheet as its tabs sheet, so the constructor should ask for what the page actually has: a FragmentActivity and three callbacks for selecting a label, for a change to the labels, and for going home.

The sheet gets the activity as a FragmentActivity and keeps it as a property. The row's close button needs the page's web view group. I reach it by casting manager to MainActivity and following webFragment to binding and then webViewGroup, so MainActivity's webFragment has to stop being private. The close handler calls closeLabel on the group, then onLabelsChanged, and then setLabels with the group's labelList. Both adapter listeners become a single holder, LabelSelectCallback, that carries the sheet as its owner, so each row calls back into the sheet. I would rather do that than keep two unrelated listener types. setLabels should fill the adapter's labels list. I still need to confirm that LabelAdapter names it that way. The expand call becomes the plain behavior.state assignment with STATE_EXPANDED.

There is one edge case. If the activity is not a MainActivity, or the page has no binding, the group is null. Then closeLabel is skipped, onLabelsChanged still fires, and setLabels gets null, which clears the list. That path is worth a look. A test should pin down three things. Closing a row closes that label in the group and calls onLabelsChanged once. The list afterwards matches the group's labels. And the sheet opens expanded.